The grouping-node renderer's field names do not match the X3D fields they hold, which makes the code hard to read against the spec. Two fields named as if they were the minimum and maximum corners actually hold the bounding-box center and size, with defaults of zero and minus one. Two default rotation arrays have names that say nothing about what they are for, and the constructor parameter has an unclear name. Sibling node classes have the same kind of mismatch. Please make the names follow the X3D field names, with rendering and culling behaviour left exactly as it is.

Right now the constructor creates two fields at indices 5 and 6 under the names boundsMin and boundsMax. It fills them with {0,0,0} and {-1,-1,-1}. A maximum corner of minus one below a minimum corner of zero makes no sense as an actual box. Those values are the X3D defaults for bboxCenter and bboxSize, where a size of minus one means "not given". So the data is right and the names are wrong. The same goes for initV4 and zeroV4. Both hold {0,0,1,0}, and "zero" is misleading for a value that has a unit axis. They seed rotation and scaleOrientation, so they should be named for those. The constructor parameter nodeType_ is also an unclear name for a plain type argument.

I could convert the stored values into real min/max corners so the old names became true. But the slots at indices 5 and 6 are probably filled straight from parsed scene attributes. Converting would mean touching the parsing side and changing semantics, and I only want clarity. So I will rename to bboxCenter and bboxSize and keep the values as they are. The traversal call to applet.cullBox will then pass (bboxCenter, bboxSize). That is the same two arrays in the same order as before. I still need to check that cullBox itself treats its arguments as center and size. If it assumes min/max, that is a separate bug I should flag, not quietly fix here.

The other node classes get the same treatment toward spec names. GeometryNode and ShapeNode move to coord, texCoord, coordIndex, creaseAngle and similar names. SceneRoot aligns its Anchor and Transform slots. These fields are protected, so I must search the project for any subclass or helper that still refers to boundsMin, boundsMax or the old geometry names. Those references must be updated, or the build breaks. I also need to keep defaultRotation and defaultScaleOrientation as separate array instances. If they shared one array, a change to one node's rotation would leak into its scaleOrientation.

For testing, nothing should change in behaviour. A test should create a Transform node and check that bboxCenter defaults to zeros and bboxSize to minus ones. It should check that rotation and scaleOrientation both default to {0,0,1,0} and are distinct arrays. It should check that culling decisions for a small scene match what they were before the rename.